When the alternate-id list reuses a row while scrolling, the row must judge edits against the id it shows now, not the one it was first bound to. Otherwise, typing back a row's stored id could report a change that did not happen. A test should guard this.

The existing tests in AlternateIdAdapterTest build a list with rows(...) and type into the KdsGenericInput with id kds_edit_alt_id. They then check that typing a row's stored id records nothing in events. None of them cover a recycled holder. A RecyclerView reuses holders while scrolling. If the adapter's text listener holds on to the item from the first bind, or if a second bind stacks a new listener on top of the old one, then the compare runs against a stale id. Typing "5135550101" into a row now showing that id would then look like an edit. I still need to look at how onBindViewHolder wires its listener to be sure it uses the current item.

In the test I take the holder at position 0, rebind it to position 1 with bindViewHolder, and clear events so the bind itself does not count. Then I type the second id's stored value and expect an empty list. Rebinding by hand is simpler than scrolling a real list and tests the same path. Only the test file needs to change for this.